Several Robolectric tests each carry their own private polling loop for waiting on work done on other threads, with different limits, sleeps and failure behaviour. I want one shared way to wait until a condition holds, used by these tests, so waiting behaves the same everywhere and the tests stay short and readable.

In WalletSyncManagerTest, awaitChange sleeps 100 ms up to 100 times while the stored KVBean value still equals the old one, then returns whatever is stored, and the test asserts that the result is empty. It stops on any change, not just on emptiness, and it never fails itself; only the assertEquals afterwards does. MarketFragmentTest's awaitRows loops up to 200 times at 50 ms, idles the main looper each round because HTTP replies arrive on other threads and the adapter is filled on the main thread, and then asserts the row count. These are two copies of one idea with different rules.

I'll use a shared condition-based helper, waitFor in TestWallet, that takes a lambda. In the sync test, one wait covers both keys: create_wallets and delete_wallets must both read empty. The default passed to getString is the original queued string, so a missing key does not count as empty. With no assertEquals left afterwards, the helper itself must fail the test when it times out. It probably also needs to idle the main looper while polling, or the market fragment cases would never see their rows. Both tests should still pin down the same outcomes as before: the queues are emptied after upload, and the list ends up with 4 rows and then 1.